Every caller of GoogleMapHelper has to pass a lifecycle owner by hand, even though the right one is nearly always obvious. Callers should be able to leave it out and still have the helper follow the correct lifecycle, so setup stays shorter and callers are less likely to pass the wrong owner.

Right now `lifecycleOwner` is a required constructor parameter with no default, and it comes last. Every screen that builds a GoogleMapHelper has to name it, and the helper then observes that owner as a DefaultLifecycleObserver. In most cases the answer is predictable. If the `mapHelperCallback` is itself a LifecycleOwner, such as a fragment, the helper should follow it. Otherwise the hosting `activity` fits. I give the parameter the default `mapHelperCallback as? LifecycleOwner ?: activity`. This only compiles if `activity`'s declared type is a LifecycleOwner, so I check that type first. A default fits better than forcing callers to work it out, and it still lets a caller pass an owner explicitly, for example a fragment's view lifecycle.

Because the default refers to earlier parameters, `callback` moves into the constructor with the default `mapHelperCallback`, so existing callers get the same value. The trade-off is that a fragment's own lifecycle outlives its view, which is a case to keep in mind. Existing call sites that pass `lifecycleOwner` probably can drop it, but each one needs a look. A test should cover two cases: a callback that is a LifecycleOwner becomes the observed owner, and a plain callback falls back to the activity.